DataExamSeries.toHomeExam no longer compiles because DataHomeExamV2 no longer has its old card fields. It should fill the model's current fields with the same values as before, so exam series still show correctly in the home exam list.

Right now toHomeExam writes itemType = 1, title into headTitle, name into mainTitle, summary into subTitle, isVip into showPayTag, and the title_exam_pay and button_exam_cheap strings into tagText and price. DataHomeExamV2 now uses different field names. The old mapping is probably examCount for itemType, examSubtitle for headTitle, examTitle for mainTitle, examCover for subTitle, examFinished for showPayTag, and examUrl for tagText. DataExamData.toHomeExam makes the same switch, so both builders have to move together. Several of the new names do not match what they hold, such as a summary in examCover and a label string in examUrl. I keep the values exactly as they are rather than reinterpret the fields here.

coverUrl and price keep their names and values. The series marker stays 1 and the single-exam marker in DataExamData stays 2. Whatever code reads these fields to pick a layout or show the pay tag probably still needs a look to confirm it reads the renamed fields. A test should build a series with a known title, name, summary, coverUrl and isVip. It should check that each value lands in the expected field, that the count field is 1, and that the two resource strings are set.